The live gift selection panel no longer lines up with the helpers it depends on. The gift page view and the screen-unit utility have a different API now: page setup and grid selection go by other names, and sizes that need fractional pixels come from a separate float-returning conversion. Until this view is updated, the module probably does not build. The panel should behave as before: four-column pages, correct selection highlighting, clipping toggles and a fractional-pixel tab indicator.

Today `LiveSelectGiftView` configures each `GiftViewPage` with `setupGrid(4, giftType)`. It selects or clears the grid on a page with `setSelectedItem(adapter, position, isChristmas)`, passing `null, 0` for pages that are not selected and `false` in `onGiftUnavailable`. The `LinePagerIndicator` gets its line height, width, round radius and y offset from `ScreenUtil.dpToPx` with fractional dp values like 2.88 and 11.52. The page and utility APIs have probably moved on: the same operations on `GiftViewPage` now appear to be `setPageInfo` and `selectGrid`, and float pixel values come from `dpToPxFloat`, so the current calls no longer match.

The fix is a straight rename at each call site, with the same arguments in the same order. The selection logic, the `setClipEnabled` toggling and `clearAdapterData` stay as they are. For the indicator I switch all four fields to `dpToPxFloat`. Those properties are floats, and rounding 2.88 dp or 11.52 dp to whole pixels would visibly change the underline. I won't touch `dpToPx` call sites that feed integer parameters. In the search adapter, for example, the corner radius moves to the float form but the 0.5 dp stroke width keeps `dpToPx`, which suggests that parameter still takes the other type.

Related call sites in other live-room screens need the same treatment, including the face-effect dialog, the lyric view, the contributor list and the cherish adapter. I should still check whether any other caller of `setSelectedItem` or `setupGrid` remains. A check should confirm that only the tapped page shows a selection with clipping turned off, that every page clears when gifts become unavailable, and that the indicator keeps its dimensions.